In the leave application screen, the approver can stay editable after a configured audit-user list has been applied. This happens when the leave length changes from a case that had no configured approvers to one that has them. The approver should be locked whenever a configured list applies, so users cannot override the required approvers.

The branch uses totalDays > 2 to choose between longLeaveAuditUsers and shortLeaveAuditUsers. When the chosen list is non-empty, it calls owner.setApproverList with that list. When the list is null or empty, it calls owner.setApproverCanUpdate(true) so the user can pick an approver. The non-empty path never resets that flag. The flag lives on owner, so a true value left over from an earlier pass probably carries over. For example, short leave with no configured users unlocks the approver, and switching to long leave with configured users then keeps it editable.

The fix is to make each branch set the flag explicitly, by calling setApproverCanUpdate(false) before setApproverList in both the long and short paths. I am setting the flag per branch rather than once at the top, because each branch then fully decides both the list and the editability. A test should switch the days across the threshold in both directions, with one list configured and the other empty, and check that the approver is editable only when the applicable list is empty. I still need to check whether setApproverList itself affects editability.